The wearable parcelables, EntityUpdate among them, serialize through an unclear helper, df.CoroutineHelper, and extend a local safeparcel.AbstractSafeParcelable base rather than the standard Google Play services safe-parcel classes. That makes them hard to read and keeps the package tied to odd helpers. They should use the standard safe-parcel base class and writer, with the same field ids and the same wire format.

Right now EntityUpdate.writeToParcel opens an object header through df.CoroutineHelper.writeHeader with the magic value 20293. It writes entityId as a byte under id 2, attributeId as a byte under id 3 and value as a string under id 4, then calls finishHeader. The class extends safeparcel.AbstractSafeParcelable. I want it, and the sibling classes ErrorCode, StatusCode, TypeParcelable, IntPair, BoolFlag, IntBools and TimedList, to extend com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and write through SafeParcelWriter. I'll do them all at once so the package stays consistent. I'm not keeping a thin wrapper around the old helper, because the standard writer already gives beginObjectHeader and finishObjectHeader, so the magic number no longer appears at call sites.

The field ids and types must not change, because the matching Creator classes (EntityUpdateCreator and the others) read those same ids back. The string write takes an extra writeNull argument. The class comment says value must be non-null, so I pass false. It's probably worth checking that no caller ever builds an EntityUpdate with a null value. I import SafeParcelWriter and use the base class by its fully qualified name, which keeps the unqualified name from clashing with the local safeparcel package. A round-trip test through a Parcel and EntityUpdateCreator should show that entityId, attributeId and value come back intact, and that equals holds between the original and the restored object.